Loading socket entries from a serialized file or stream accepts any serialized object. It should only accept the same restricted set of classes that word entries already use, and it should reject other files. The file handle also leaks when reading throws.

Right now EntriesSocket.deserializeFromFile opens a FileInputStream and wraps it in a plain ObjectInputStream. The stream-based loader does the same, with or without a GZIPInputStream. So any class on the classpath gets resolved, and the file is never closed, not even on the success path. EntriesWord already has createObjectInputStream. Its comment says it resolves only this package's classes and core Java types, and it checks class names before any of their data is read. Rather than build a second filter here, I'll make that helper package-private and call it from both EntriesSocket paths, so the two entry types share one rule. I'll update its comment to say EntriesSocket reads through it too.

For the file variant I'll use try-with-resources on both streams, as EntriesWord and serializeToFile are getting. The stream overload takes a caller's stream, so I leave closing it to the caller. A test should write a non-entries object, such as a BigInteger, to a file. It should then check that EntriesSocket.deserializeFromFile throws InvalidClassException.